RestoreActivity_ imports ActivityIntentBuilder and ActivityStarter from the packages common and unnamed, which are not the AndroidAnnotations builder API the rest of the generated code expects. The intent builder should use the library's real builder and starter types so the class compiles and chains correctly.

The intent builder in RestoreActivity_ extends ActivityIntentBuilder and returns ActivityStarter from startForResult, but both come from odd packages, common and unnamed, while the view helpers in the same file come from org.androidannotations.api. The builder type belongs in org.androidannotations.api.builder. There, the type handed back after starting an activity is PostActivityStarter, which wraps the context so a caller can chain a follow-up such as a transition. So I switch the imports and change the return type and the constructed object to PostActivityStarter(context).

The routing logic stays the same. The result still goes to the support fragment first, then the framework fragment, then an Activity context, and a plain Context falls back to startActivity with lastOptions. Other generated classes probably reference the same stray packages and need the same fix. A test should start RestoreActivity_ through its intent builder with a request code and check that it returns a PostActivityStarter, and that the plain-Context path still starts the activity.